The static field on the search result adapter called `titleWidth` does not hold a width. It holds the item id of the chip that the search box's down key should focus, or -1 when there is no such chip. The name misleads anyone who works on search-panel focus handling. The field should get a name that says what it stores, and its documentation should say the same, with no change in behaviour.

In SearchPanel, `SearchResultAdapter.titleWidth` is set in three places. `buildGroups` resets it to -1. When the first group is built, it is set to 77000 if there are history items, or to 78000 if there are popular items. When the blank group has no history items, it is set to 78000 if the filter list is non-empty, or to -1 if the filter list is empty. These values are chip ids that drive initial focus, not widths. A reader who sees `titleWidth = 78000` will suspect a layout bug. I'm renaming the field to `firstRowFocusId` and adding a doc comment that says it names the chip the search box's down key focuses, or -1 for none.

I'm keeping the ids and the conditions exactly as they are, because this is a pure rename. I'm not moving it into an instance field or a getter. That would change how focus state is shared and is outside the scope here. Every read site still needs updating, probably the search box's key handling, so I'll search the whole project for `titleWidth`. A focus test should confirm that pressing down from the search box still lands on the history chip (77000) or the popular chip (78000), and that nothing gets focus when the value is -1.